A parking-state dialog needs to report its result back to the fragment that shows it. Today the Hilt fragment component does not satisfy that callback contract, so the dialog cannot reach its host through the component. Hosting fragments need to receive the parking state reliably.

FragmentComponent is the abstract Hilt component for fragments. It already implements a long list of host and callback interfaces: the device-assignment listeners in app.devices.add, app.dialog.ViolationDataCallback, app.driver.VehicleDriversHost, app.ticket.ui.TicketSelectListener and others. Those let dialogs and child fragments treat the component as their host contract. A new dialog in app.dialog reports parking state through a callback interface, and the component does not implement that interface yet. So any path that resolves the host by casting to the component, or that relies on it for injection, fails. That failure is probably a ClassCastException or a missing binding at compile time.

I follow the same pattern as ViolationDataCallback and add app.dialog.ParkingStateCallback to the implements list. I keep it fully qualified like its neighbours, not as a separate entry point, because the file already does it this way. The interface itself and the dialog that calls it belong in other files and still need a look. I should also check that the fragments showing this dialog implement the callback. A test should show that a fragment hosting the parking dialog receives the state after dismissal, including when the fragment is recreated.